Every view model that talks to the API repeats the same long chain for each request: retry with the shared retry policy, apply the scheduler and error-handling transformers, then subscribe with an anonymous observer whose only job in `onSubscribe` is to hand the subscription to the base class. The home tab, channel page and filter screen each carry several copies of this. It buries the real success and failure logic and invites a request that forgets a step. I want one shared way to run a request, so each call site holds only its two callbacks and behaves exactly as before.

Right now, in the filter view model, `loadFilters`, `loadFilterTypes` and `loadVideos` each call the API and then chain `.retryWhen(new OZCharacter())`, `.compose(OZPatternTail::applySchedulers)` and `.compose(OZPatternTail::handleException)`. Each then subscribes a `SingleObserver` whose `onSubscribe` passes the `Disposable` to `b(d)`, so the base view model can track it. `onSuccess` and `onError` hold the actual logic. For example, `loadFilters` rebuilds `channels` and `tagList` and then calls `loadFilterTypes` on either outcome. `loadFilterTypes` fills up to three filter rows and then calls `loadVideos(true)`. `loadVideos` updates `listItems`, `pageNumber` and the flags. The same boilerplate appears in the recommend/channel model and the home controller.

The cause is that `OZPatternTail` only offers per-step transformers, so every caller has to assemble the pipeline by hand. The retry policy and both transformers are the same at every call site, so I'll add one static method to `OZPatternTail`. It takes the `Single` plus a success `Consumer` and an error `Consumer`, applies the retry, scheduling and error handling in the same order as today, and returns the `Disposable` from `subscribe(onSuccess, onError)`. Callers wrap the call in `b(...)`. That keeps the existing rule that the base view model owns the subscription, and the helper's doc says the caller keeps it.

I could instead write a shared abstract observer that calls `b(d)` itself. That would tie a utility in the app package to the view model base class and still leave anonymous classes at every site. Returning the `Disposable` keeps `OZPatternTail` free of any view model dependency and lets the lambdas stay short.

One difference needs thought. `b` used to run inside `onSubscribe`, before any callback could fire. Now it runs once `subscribe` returns. `applySchedulers` probably moves delivery to a later main-thread turn, so the result should never arrive before `b` registers the disposable, but I'll check that transformer. Another point: with the consumer form, an exception thrown inside the success lambda does not reach the error lambda, and probably goes to the global Rx error handler. Each `onError` body moves over unchanged, so upstream failures behave as before. I'll keep the explicit `BaseResponse<...>` type on each success lambda so the response type stays readable where the anonymous class used to declare it. `OzjFunView.this` references inside the bodies still resolve the same way in a lambda.

Beyond this file, the imports of `OZCharacter`, `SingleObserver` and `Disposable` become unused and go away, here and in the other view models. The home controller still uses `Single`, `Disposable` and `BiConsumer` elsewhere, so only `SingleObserver` and `OZCharacter` leave there. Other view models still on the old chain need the same conversion. I'll search for remaining `retryWhen(new OZCharacter())` uses so none is missed.

A test should pin down the following. The success consumer gets the response and the error consumer gets the failure. The request is resubscribed according to `OZCharacter`'s policy. `handleException` still runs before the callbacks. The returned `Disposable` is the one passed to `b`, so clearing the view model cancels an in-flight request and neither callback runs afterwards. For this screen, a failed channel request should still lead through `loadFilterTypes` to `loadVideos(true)`. A failed video page should clear `loadingFlag`, set `refreshFlag` when `listItems` is empty, and fire `finishEvent`.